When a member is blocked or unblocked from a menu, the success callback gets the lowercase strings "block" and "unblock". The menus name their selections "BLOCK" and "UNBLOCK". These results should use the same names as the menu selections, so that callers comparing them against those names react correctly.

Today `toggleMemberBlacklist` in `User` works out whether to block from `hasBlacklistedMember`. It then calls `NetworkPresenter.blacklistMember` or `unBlacklistMember`, and on success it passes "block" or "unblock" to `onSelectionTapped` through `MNCallback.safeInvoke`. Those lowercase strings do not match the menus' selection names, "BLOCK" and "UNBLOCK". A consumer that compares against the selection names would probably treat every result as the wrong branch. I would rather send the selection names themselves than have each consumer know about a second, lowercase vocabulary. I am leaving the error path alone, since `onError` never reaches this callback.

`MemberActionCallback` with kind 16 compares `t` to "block" only to choose its log wording. It calls `Feed.markAllStale()` either way. It has to switch to "BLOCK", and its doc comment along with it. Other consumers of `onSelectionTapped` still need a look for leftover lowercase comparisons. A test should check that a successful block delivers "BLOCK" and a successful unblock delivers "UNBLOCK". It should also check that a failure invokes neither.